When a user taps "Join" on a group in the explore screen and leaves that screen before the chat service answers, the join never reaches the portal. The group should still be recorded as joined on the server even if the screen is already gone. Otherwise the app and the backend disagree about membership.

In GroupExploreFragment, the SendBird join callbacks pass getActivity() to Toast.makeText, both when showing an error and when showing the success message. If the fragment is detached by the time SendBird answers, getActivity() returns null and the Toast call probably throws. On the success path, the toast comes before the leaveGroup1 call that follows it, so a throw there stops the portal update. The leave callbacks use the same pattern.

I switch every one of these toasts to mContext, which the fragment already uses to start the chat screen. I am not adding isAdded() guards because they would skip the portal update as well, and that update is the part that must survive. I still need to confirm that mContext holds a context that outlives the fragment; the application context would be ideal. The test builds GroupActivity, waits for "IELTS prep", taps the first join button, then pauses, stops and destroys the activity. It then asserts that mobapi/Groups/joinGroup is still requested with sendbird_id "grp_ielts".